IndexedIterator only walks the project's own IndexedMap and IndexedSet containers. It reaches into their internals, reading the size field directly and indexing the set's elements array. Callers holding Android's ArrayMap or ArraySet cannot reuse it for keys, values or set elements, and the custom containers are being phased out. The iterator should work on ArrayMap and ArraySet through their public API and keep its current behaviour: position-based walking, a size fixed at construction, and removal through the iterator.

Right now IndexedIterator takes an IndexedMap with a kind of 0 or 1, or an IndexedSet with kind 2. It snapshots the size by reading the public size field. In next it reads keyAt or valueAt on the map, or indexes straight into the set's elements array. In remove it calls removeAt on either container. The size is captured once and only changes through this iterator's own remove, according to the class comment. The class is tied to those two custom types and to the set's raw storage.

I am moving the class onto android.util.ArrayMap and ArraySet. Everything it needs already exists as public methods there. size() stands in for the size field. keyAt, valueAt and removeAt exist on ArrayMap. ArraySet has valueAt and removeAt, so I no longer touch an elements array. I considered keeping the IndexedMap and IndexedSet overloads next to the new ones, but the goal is to drop those types, so I replace the constructor parameter types rather than add overloads. The casts in next and remove change along with them. I also update the class comment to name the new types.

The behaviour I have to keep is the index bookkeeping around remove, which I am leaving alone. After a removal the next call to next should return the element that shifted into the same position. Call sites that now pass IndexedMap or IndexedSet probably need to switch to ArrayMap or ArraySet, and I still need to check them.

A test should iterate the keys, the values and the set elements in order. It should then remove some entries midway through and confirm the container is left with exactly the remaining items, and that hasNext stops at the reduced count.